Three problems on the passenger side need fixing, with tests to pin them down.

First, on the search screen in single-pickup mode, choosing a suggestion does nothing: the screen never returns the pickup. Second, when the destination box has focus and the pickup is still empty, tapping a saved address does not put that address into the destination. Third, a place whose name contains "&" is cut off at the ampersand, both in the suggestions and when it is looked up.

Separately, the fare-entry dialog loses its title and type when the system rebuilds it, so the entered price never reaches the booking screen.

In SearchActivity, picking a suggestion geocodes the chosen text. The result handler then fills whichever box has focus. It has branches for the normal pickup and destination boxes but none for searchFromBox1, the only box present when onlyFrom is 1. In that mode the geocode result is dropped and the activity never sets a result. I plan a branch for searchFromBox1.hasFocus() that stores sourceAddress, stops further searching, sets the box text and reads lat and lng from the geometry. It then finishes with only the pickup keys, matching what addressClick already does in that mode, so callers see one shape for a single pickup.

The saved-address path has a related gap. When searchToBox has focus, the code goes straight to checking whether the pickup text is empty. The comment says sourceLa and sourceLo are set from la and lo in onCreate, so in practice only the pickup text decides whether the screen closes. The destination itself is never assigned first. When the pickup is empty the screen stays open, but the destination box stays blank and desLa/desLo are never set. I want to assign desAddress, searchPlace, the box text, desLa and desLo before that check. Then a later tap on a second saved address, with the pickup box focused, returns both ends, using the stored destination rather than losing it.

The ampersand problem comes from URL building. The autocomplete and geocode URLs splice the raw text in and escape only spaces, as %20. An "&" in "Hoàn Kiếm & Co" therefore starts a new query parameter. I considered widening the replace chain to cover "&", but "#" and "+" have the same issue and other characters might too, so Uri.encode on searchText and on p1 is the right fix. The existing replace of spaces can stay, since encoded text should no longer hold raw spaces, and the non-ASCII Vietnamese letters get encoded properly along the way. The comment above the autocomplete URL needs updating so it no longer says only spaces are escaped.

AddNoteDialogFragment keeps its values in plain fields filled by newInstance. When the system recreates the fragment through the empty constructor, those fields are null. The fragment's own doc comment says type, text and vCurrency must be non-null because setValue calls equals on them, and that isEdit must be non-null because it is unboxed. I will write every field to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving the fields into arguments would also work, but it would mean touching every newInstance caller, and the test rebuilds the fragment the way the system does, not through newInstance.

For tests, I add a helper that opens SearchActivity with a given pickup, an empty destination, and chosen check and onlyFrom values. A second helper waits for suggestions, clicks the first predictedRow and waits for the result intent. One test covers single-pickup mode: typing "Noi Bai" must return the full Nội Bài address and its latitude, with no desaddress extra. The same test then stores two saved addresses into User_Profile. Tapping the first with an empty pickup must fill the destination and leave the screen open. Tapping the second with the pickup focused must return both.

A second test adds a place containing "&" to the fake server's places list, probably via reflection on its private field. It checks that the whole name and its latitude come back. A third test saves a shown fare dialog's state, dismisses it, restores the state into a fresh instance and shows it again. It asserts the Enter_price title, then types 120, presses the negative button and expects fareTxt to read "120".